A bulk create dispatcher that handles a second request reports the assets of the first one as well. Its create and delete ID lists and its delete payload list keep growing across calls. Each reply should list only the assets of the request it answers, so that a reused dispatcher gives correct results.

In BulkCreateAssetsDispatcher, deleteAssetPayloadList, deleteAssetExternalIdList and createAssetExternalIdList are instance fields. createSingleAsset appends to them and the success reply copies their contents. Nothing clears them between calls, so a reused dispatcher carries earlier results into later replies. I give performOperation fresh lists at its start. I considered clearing the existing lists instead. I assign new ones because that gives the same result for the sequential case. I also make performOperation synchronized, so a request that overlaps another waits instead of writing into the other request's lists. The field comment has to say that each request starts with new lists.

To test this, the test support's send helper only builds a new dispatcher from its class. I split out a send that takes an existing AbstractMessageDispatcher and the XML, and the class-based send calls it. The test sends one request for R-OLD through a dispatcher, then a second request for R-NEW through the same dispatcher. It checks that createAssetExternalIds is only "R-NEW", deleteAssetExternalIds is empty, and deleteAssetPayloadList is an empty list.